Commands keep their IssueTarget dependency under inconsistent names: `tracker` in most commands and `channelService` in ChannelCommand. The object handles navigation, not tracking or a channel service, so the names mislead readers. All commands should name it consistently after what it does.

ChannelCommand holds an IssueTarget in a field called `channelService`. In `execute()` it calls `prepareNavigation(activity)` on it before loading the issue download, and `openIssue` uses it to `openChannel`. The other commands call the same kind of object `tracker`. These include RefreshCommand, ShowHelpCommand, ShowAboutCommand, ShareIssuesCommand and ExternalLinkCommand. There it prepares navigation and opens screens or links, so it navigates rather than tracks anything. I want one name, `navigator`, that says what the object does. That is better than picking either existing name, because `tracker` wrongly suggests analytics (NewsstandCommand already has a separate `analytics` Dispatcher).

The rename is behaviour-neutral, but it touches more than this file. The field is package-visible and set from outside. ChannelCommandInjector, ReadIssueCommandInjector and IssueCommandInjector assign it through methods named `injectTracker`. Those methods should become `injectNavigator` so they don't keep the old wording. Anything that calls the injector methods, probably the generated or hand-written AppInjector wiring, still needs a look so it compiles. I'll also update the constructor comment that lists the fields `execute()` depends on. No new test logic is needed. Existing tests should show that `navigator` is still injected before `execute()` and that `prepareNavigation` still runs first.